When a theme or pack conversion fails, the user is told nothing: the failure is lost and the screen that started the request never learns of it. The failure should appear as a dismissible message on the screen that holds the request's key, matching how other failures are reported.

Right now this file runs the import. PackImportTask, for example, hands failures to ThemeApplier.applyTheme with an InstallFailedState. There is no plain way for conversion code to say that a request failed and show the reason to the user. ActionRegistry already keeps pending requests in its requests map under string keys, and the screen that holds a key shows the entry stored there. So the cleanest route is to put an EventRequest under the request's key, in the same form as the other failure events. I will not invent a new state type or a snackbar path here.

The message has to be a string resource id resolved at display time. The lambda gets the Resources and calls getString(messageRes). That way no Context is captured, and the text follows the current locale. I am copying the argument layout, the true flag and the 62, from the existing failure events; the meaning of 62 is unclear to me, so I keep it as it is. Writing to the map replaces any earlier entry under the same key, which I think is the right behaviour for a failure. A test should check that, after a call, requests[key] holds an event whose lambda turns the given Resources into getString(messageRes) and that can be dismissed.